Bean Validation rejects our data objects whenever an optional field actually holds a value. Fields such as OSLC_GCComponent's title, creatorName, created, modified, type, projectAreaUri and projectAreaName are declared as "must be null" when they are really optional. Populated objects should validate cleanly, while the required fields stay enforced.

In OSLC_GCComponent, every field except uri and isArchived carries javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any validator run against a filled-in component flags title, creatorName, created, modified, type, projectAreaUri and projectAreaName as violations. Someone probably used @Null as the opposite of @NotNull to mark optional fields. The same mistake shows up across the sibling beans: OSLC_GCStream, OSLC_Project, OSLC_Module, SearchITMeta, ComplexInfo and the SQL harvest command object.

An unannotated field is already optional, so the fix is to drop @Null and its import and not swap in some other annotation. uri keeps @NotNull. The field comments and initial values stay as they are. The other affected classes need the same cleanup in the same pass. A test should check that a component with uri and every optional field set gives no violations, and that a component with a null uri still reports exactly one.